The BeanInfo classes in the wizardbean package, SelectPatchProductBeanInfo among them, still find their bean class and the StringArrayEditor class by string name. Each holds that result in a static field behind a null check and routes it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and easy to get wrong, and a mistyped or renamed class name only shows up at runtime. I want these descriptors to refer to their classes directly, so the compiler checks them. The properties and descriptor details exposed to the builder must stay as they are.

Right now SelectPatchProductBeanInfo builds the "activeBeanId" PropertyDescriptor and the BeanDescriptor from selectPatchProductClass. That static field is filled lazily by loadClass("com.sybase.ismp.ase.wizardbean.SelectPatchProduct"). The property editor comes from stringArrayEditorClass, which is loaded the same way. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. So the class names are plain strings the compiler never sees. If SelectPatchProduct is moved or renamed, the build still passes and the builder fails later.

The fix is to use class literals, SelectPatchProduct.class and StringArrayEditor.class, and import com.installshield.beans.editors.StringArrayEditor. SelectPatchProduct is in the same package and needs no import. The caching fields and loadClass then have nothing left to do, so I delete them rather than keep them around. I could have kept loadClass and only tidied it, but a lookup by name only makes sense when the class might be missing at build time. Here both classes are already compile-time dependencies of the builder code. StringArrayEditor needs a look to confirm it is on the compile classpath wherever this package is built. The behaviour does not shift: a class literal is still resolved lazily, so a missing class still becomes a NoClassDefFoundError when the method is first called, not when the BeanInfo loads.

The same pattern appears in ExclusiveWizardSequenceBeanInfo, ConfigASEPanelBeanInfo, SybaseAddStartupBeanBeanInfo, CheckInstalledProductBeanInfo and probably others, so I convert them the same way. A test should introspect SelectPatchProduct and check three things. There should be a property "activeBeanId" whose editor class is StringArrayEditor. The bean descriptor should be for SelectPatchProduct. Its "details" text should be unchanged.